Each messaging and settings test class currently carries its own private copy of the helpers it needs. One writes a JPEG, another builds a multipart upload, another logs in through the Login screen or reads a TextView. The copies have drifted apart, and every new test adds another one. The tests should share one common set of these helpers so that each test reads as its scenario and nothing more.

PhotoVideoTest extends MediaTestCase and keeps a private writeJpeg(File). That method creates the parent directories and compresses a 20×20 ARGB_8888 bitmap into the file with FileOutputStream. capture() uses it to act as the camera app: it writes the file named in EXTRA_OUTPUT and then answers RESULT_OK. SettingTestCase has its own jpeg(String) at 40×30 and hand-builds a multipart POST for registerWithPhoto. ReceiveTest keeps a private text() reader. The JPEG code and the login steps are the same thing written three times.

I'm moving the image bytes, file writing, login and upload helpers up into the shared base classes. PhotoVideoTest can then extend MessagingTestCase like ReceiveTest does, and capture() becomes write(file, jpeg(20, 20)). That helper probably still needs to create the parent directory, because the camera's output path may not exist yet. It must also produce a valid JPEG, or the sent-media checks will fail. I'm keeping the 20×20 size so the pictures stay as they were, though I haven't checked whether any assertion depends on the exact size. Once writeJpeg is gone, the Bitmap and FileOutputStream imports go. I still need to check whether any other test extends MediaTestCase before I delete it. The photo and video tests, as they already exist, should keep passing.